The chat room list loader still uses the old client file entry type and the old `fetchList` listing call. The rest of the memo code is moving to the app's own `FileItem` model and to `fetchFolder`. The loader needs to follow so its room list matches what the other chat room classes expect.

Right now `ChatRoomListLoader.run` calls `helper.fetchList("/CHATROOMLIST", 2)`. It rebuilds `activity.rooms` from scratch and casts each item to `asia.proxure.client.FileEntry`. It skips any entry whose path contains "/.Trash.". The neighbouring classes `ChatRoomItemMenuListener` and `ChatRoomMenuClickListener` now take `asia.proxure.keepdatatab.FileItem`. `BinderListLoadThread` already calls `helper.fetchFolder`. So this loader has to use `fetchFolder` and cast to `FileItem`, or the rooms it builds won't match the type the click and menu paths pass around.

I'm keeping the logic itself as it is: the fresh list on each run, the same path and depth 2, and the trash filter on `getPath()`. Only the type and the listing call change. I still need to check that `FileItem` has `getPath()` with the same meaning, and that the adapter's `getChatRoom` returns `FileItem`. A test should confirm that rooms under a "/.Trash." path are still left out, and that a second run replaces the list rather than appending to it.